On the window list screen, the "last updated" time in the pull-to-refresh header is wrong or missing when the screen first opens. This happens because it is read before the region key is known. The header should show the real cached time for the current region, and pulling down should still refetch and replace the rows.

In onCreate, after the adapter is attached, the code calls lvList.setLastUpdatedTime with ConfigTools.getConfigCacheDate(KEY_REGION, ...). It does this before initData() runs. An existing comment says KEY_REGION is assigned inside initData. So the lookup runs with whatever KEY_REGION holds before that, probably null or empty. The header then shows a time for the wrong cache key, or the fallback of System.currentTimeMillis(). The fix is to move the call so it comes after initData(). The stale comment goes away with it.

I could set KEY_REGION earlier instead, but initData owns that assignment, so reordering is the least invasive choice. One point still needs a look: whether initData starts an asynchronous fetch that later updates the timestamp itself. If it does, this call only sets the initial value.

A test should pull the list down with touch events and wait for the rows to come back. It should then check that the list holds two rows again, not counting the header and footer.